The profile photo slider and the user profile screen both call their photo collection `imageModelArrayList`. The name is misleading: the value is a `Photos` object holding a `list`, not an ArrayList of image models. Rename it in both places so readers can follow the photo flow from the profile screen into the slider without tripping over a stale name.

In UserPhotoSliderImageAdapter the constructor property `imageModelArrayList: Photos` drives three things: `getCount` via `.list.size`, the `"images"` bundle entry passed when navigating to the full-screen fragment, and the Glide load of `list[position]`. UserProfileFragment has a nullable field with the same name. The fragment assigns it from `it.photos` on each emission, checks it for emptiness to pick a placeholder, wraps it in the adapter, and reads its size for `numPages`. The name seems to describe some older shape of the data and says nothing about the `Photos` type. I'm choosing `photos` because it matches the type and the `it.photos` source it is assigned from.

This is a pure rename. Behaviour has to stay exactly the same: the null checks, the `?: 0` fallback, and the bundle keys `"images"` and `"id"` all stay as they are, because the full-screen fragment probably reads those keys. Callers pass the argument positionally, so renaming the parameter doesn't break them. I should still search the project for other named-argument uses. No new test is needed. The existing behaviour of the slider count and the navigation arguments should just keep passing.